The Threads platform class produces compiler and lint noise that hides real warnings. Every logging call through SSDKLog hands over an empty object array it doesn't need. Collections such as HashMap and ArrayList are created as raw types, which gives unchecked-conversion warnings. The share-validation path also copies a field into a throwaway local just to test it. I'd like the class cleaned up so it builds without these warnings and reads more simply. Authorize, share, user-info and logging must behave exactly as they do today, with the same log text and the same results.

Right now the class logs through SSDKLog.b() with calls to a(...) and d(...). Each call passes a concatenated message plus a trailing new Object[0]. That appears in the init error handler, the authorize and share entry points, the bypassApproval branch of startShare, the "publishThreadsContainer Response no id" path, and userInfor. The empty array adds nothing. It is the varargs slot, filled in by hand. Several result maps are built with new HashMap() and the media list with new ArrayList(), so they are raw types. The same goes for profile.d, which gets new ArrayList(Arrays.asList(ims)). Each one is assigned to a parameterized type and sets off an unchecked warning.

The cause is the way these calls were written, not a change in behaviour. Because the logger methods probably take a varargs Object... parameter, leaving the argument out makes the compiler create an empty array on its own. So dropping new Object[0] keeps the same call target and the same runtime argument. I still need to confirm that a and d are declared as varargs and not as an explicit Object[] overload. If they take a plain array, the short form would not compile, and the build would catch that straight away. I also need to check that no other overload, such as a one-argument version with different behaviour, would be chosen once the array is gone.

For the collections I'll use the diamond operator, not spell out the type arguments again. The declared types already say HashMap<String, Object> and ArrayList<Uri>, and the diamond infers them. For profile.d the inferred element type comes from its declared field type. Arrays.asList(ims) yields a List<String>, so this works if profile.d is declared as a list of String. I should look at that field's declaration, because a different element type would now fail at compile time where the raw form used to slip through.

In the validation branch for ACTION_SHARE with bypassApproval, the code copies isClientValid into a local isValid and then tests the local. Testing isClientValid directly is equivalent, as nothing runs between the copy and the check. The else branch, which notifies the listener when it isn't null, stays as it is.

I'm deliberately leaving some things alone. The "ClientSecret:***" masking stays, all message strings stay byte for byte, and the flow around checkConfig, ThreadsApi.obtain and setConfig doesn't change. I'm also not reworking the startShare bypass path, where listener.onComplete is called without a null check. That is outside the scope of a warning cleanup and needs its own look. No other file needs to change, since every call site involved lives in this class.

For verification, the key result is a clean compile with fewer warnings. The behaviour checks should pin down four things. The logger still receives the same message text. The authorize callback map still holds access_token and user_id. Share completion still puts ShareParams into the result. The ACTION_SHARE validation still returns true only when isClientValid is set and otherwise reports through the listener. A quick test that builds a share profile with images and a URL should confirm that profile.d holds the image paths and that the video/image map is filled in as before.